The Songkran water gun's cone abilities miss mobs standing right in front of a player who aims level. At 2 blocks a target falls outside even the tier 3 cone. Nearby mobs in the crosshair should be hit so the weapon works as players expect.

Right now isInCone checks range with player.distanceTo(target). It then builds the direction vector from player.getEyePosition() to target.position(), which is the target's feet. With a level look vector and an eye height of 1.62, a mob 2 blocks ahead sits about 39 degrees below the look line. That exceeds the cone half-angle even at tier 3. The closer the mob, the worse the angle, so point-blank shots fail most often.

I'll aim at target.getBoundingBox().getCenter() instead. That keeps the same dot-product test against cos(coneHalfDeg) and suits mobs of the player's height. Using the target's eye position would skew results for short or wide entities, while the box centre is neutral. The range check stays as it is. I'll rewrite the comment, since it now describes a bug that no longer exists.

A test should place a player-height mob 2 blocks ahead with a level aim and expect a hit. Another mob well off-axis at the same distance should still be rejected.